The list adapters name their constructor arguments with vague or wrong names such as objectAdapter or shores. This makes it hard to tell what each adapter holds. Each parameter should say what it holds, like history, bookmarks or sentences, with no change in behaviour.

In DicLVAdapterHistory the constructor takes a List<DataModelDic> called objectAdapter. The name suggests an adapter, but the argument is really the history entries. The constructor stores that same list as arrayHistoryList and copies it into arraylist, which is the snapshot filter rebuilds from. I rename the parameter to history so the name matches the field it feeds. The sibling adapters get the same treatment: bookmarks, sentences, vocabulary and shortlist, and the bookmark adapter's wrongly named history fields become bookmark names. A few other locals also get clearer names, such as wp, alert11 and grid.

This is a pure rename inside the constructor. The caller's list is still kept by reference and the snapshot is still copied once, so the existing comment about later additions stays accurate. I don't rename the public arrayHistoryList field here, because other code may read it and that is outside this tidy-up. Nothing new needs a test. The existing behaviour should still compile and run the same.